The screen-control method names in the player code say the wrong thing. `adjustVolumeOrLight()` only returns the lock flag, and `initViews()` only refreshes channel titles. That misleads anyone reading `LiveFragment`'s full-screen exit logic. The methods should be named for what they actually do, and behavior must stay unchanged.

In `LiveFragment`, `exitFullScreen` bails out when `screenCtrlView.adjustVolumeOrLight()` is true. It also logs that value. But on `LiveScreenCtrlView` that method just returns `locked`. The comments around it talk about swipes adjusting volume or brightness, which is probably why the name reads that way. Still, the only thing actually consulted is the lock state. Likewise, after showing the live window, the fragment calls `initViews()`, which only runs `refreshChannelName()` and `updateTitle()`. I'll rename these to `isLocked()` and `refreshChannelTitles()` and update all three call sites here, including the log message. I'll keep the names plainly descriptive rather than inventing a new abstraction. The guard condition itself stays exactly the same.

The same confusing names exist on `VodScreenCtrlView` and `VideoPlayView`, and `VodPlayActivity` calls some of them. Those files get matching renames so callers across the project still compile. I still need to check whether anything else calls the old names. There's no behavior to test beyond a build. A quick check that locked full screen still ignores the exit event would confirm nothing moved.